StartupParamsReceiver reads the device id hash and the parameters map straight from the fields of the startup params result. Those fields are no longer meant to be reached directly. The callback should read the same data through the result's accessors and keep the same fallbacks for null results and missing values.

In the callback, the receiver first clears reporter.deviceId. It then takes result.deviceIdHash and result.parameters whenever result is non-null. A null hash becomes an empty string, and a null map becomes ConfigKeys.EMPTY_MAP. The receiver trims a log-like string from those values. The need here is only about access: the result type's data should be reached through getDeviceIdHash() and getParameters(), not through its fields. Other call sites in the project are making the same move, for example getCampaignId() in place of campaignId and isCanceled() in place of canceled.

getParameters() probably returns a map whose declared value type is not StartupParamsItem. For that reason I cast it to a raw Map before assigning it to Map<String, StartupParamsItem>. This matches the existing raw parameters variable, and I am not changing the local declared types. The null checks stay as they are, so a null result, a null hash and a null map all keep their current fallbacks. A test should cover each of those cases plus a fully populated result. It should confirm that reporter.deviceId is still cleared.